The base fragment for our screens is hard to maintain and partly broken. It forwards every lifecycle, visibility, animation, result and back-press callback to the fragmentation library's fragment delegate, but through short, meaningless names whose purpose no one can tell. Worse, getProxyActivity() always returns null because the host activity is never stored, so any subclass that reaches its activity that way fails. I want the fragment, and the activity base it pairs with, to use the library's real public fragment/activity types and named methods, and getProxyActivity() to return the attached host activity.

Today BaseDelegate implements an interface with the unclear name e_2 and holds a delegate of type j. Every callback goes to a method called a, b, c, d, e, f, g and so on, the many overloads of a told apart only by argument type. onAttach calls a((Activity) context) and then q(). onResume calls b() and onPause calls c(). initAnimation chains a() with a four-int a(...). DelegatePop calls m(). I cannot review any of this by reading it. Overloads such as a(Bundle), a(boolean), a(Runnable) and a(int, Bundle) make it easy to send a callback to the wrong place without noticing.

The second problem is behavioural. activityReference is declared null and never assigned, and its own doc admits that getProxyActivity() therefore returns null. onAttach already gives the delegate the activity, so the host is known at that point and is simply never kept. My plan is to store the delegate's activity in activityReference right after onAttach hands it over. I will also rewrite the doc to say the field is set in onAttach and cleared in onDestroyView. I still need to check that onDestroyView really does clear it, so the doc matches the code. The ClassCastException note on onAttach stays true, since the cast to Activity is unchanged.

The approach is to switch to the library's public API: ISupportFragment, SupportFragmentDelegate and ExtraTransaction. Each forwarding method then calls the delegate method with the same name, such as onAttach, onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onHiddenChanged, setUserVisibleHint, enqueueAction, onEnterAnimationEnd, onLazyInitView, onSupportVisible/onSupportInvisible, isSupportVisible, the fragment-animator getters and setters, setFragmentResult, onFragmentResult, onNewBundle, putNewBundle, onBackPressedSupport and pop. I could wrap the short names behind a local adapter instead, but that keeps an unreadable layer and doubles the surface. Matching the library's names makes every forwarder obviously correct by eye. initAnimation becomes extraTransaction().setCustomAnimations with the same four R.anim ids, so its behaviour stays the same.

Edge cases: the null checks on DELEGATE in onHiddenChanged and setUserVisibleHint stay, because either can fire before field initialisation finishes. onSupportVisible must keep calling initBar() after the delegate, so a fragment that overrides initBar restores its own style when the user returns to it. The old q() call in onAttach is replaced by the activity capture. I should confirm the named onAttach does whatever setup q() did, though that is probably part of the same call.

This cannot change alone. ProxyActivity has to implement ISupportActivity and hold a SupportActivityDelegate, with onCreate, loadRootFragment, extraTransaction, the animator methods, onBackPressedSupport and onBackPressed named to match. The fragment delegate expects its host to be a support activity of the same API. The cast in getProxyActivity() also depends on ProxyActivity being the host. LatteDelegate sits above this class through PermissionCheckerDelegate, which probably extends BaseDelegate, and it imports ISupportFragment. Any other subclass or caller that uses getSupportDelegate() and its old short method names, or the old return types, needs updating too, and I will search the project for them.

A test should pin down a few things. After the fragment attaches to a ProxyActivity, getProxyActivity() returns that activity and not null. Lifecycle and visibility calls reach the matching delegate methods, with onSupportVisible also running initBar. initAnimation produces a transaction carrying R.anim.a1, a2, a and b in that order. DelegatePop pops the fragment off the stack. Back presses on the activity route through onBackPressedSupport. A root delegate is loaded only when there is no saved state.